CustomFragment has a few readability traps. The field that holds the customer feedback dialog is named as if it held estate info, which misleads anyone reading the tap handler. The estate-loading callback names its parameter after the mEstates field and relies on "this." to tell the two apart. A comment exists only to explain that shadowing. I want these names to say what they hold and the shadowing gone, with no change in behaviour. Tapping an unviewed customer should still open the feedback dialog, and the estate list should still load exactly as it does now. This is part of a wider naming cleanup.

Right now the fragment builds a CustomFeedbackDialog, stores it in mEstateInfoDialog, and gives it the label_custom_feedback title. In the item-click path, a customer whose isLook() is false gets setCustomInfo(id) and then show() on that field. The dialog has nothing to do with estate info. That name probably survives from an earlier use, and anyone scanning the click handler would guess the wrong dialog opens. In the HttpMethods.getEstates callback, the lambda parameter is also called mEstates, so it hides the field of the same name. The body needs "this.mEstates = mEstates" to store the result, plus a comment explaining why "this." is required.

I could keep the lambda as it is and lean on the comment. But the m prefix marks fields, and a local that carries it is exactly what causes the confusion. I'll rename the parameter to estates, which removes the shadowing. Then a plain "mEstates = estates" stores the list, and the explanatory comment can go. The field becomes mCustomFeedbackDialog, matching its type and its title. Every place that touches it has to be renamed: the declaration, the construction, the setTitle call, and the setCustomInfo/show pair in the click handler. I still need to check that no other code refers to the old field name. It is private, so probably nothing outside this class does.

The edge cases are in the estates callback. A null or empty result must still return early and leave mEstates unchanged, so the estate button keeps showing its no-estate prompt. A non-empty result must still fill mEstateDialog with each estate's building name and select index 0. The Stream mapping should read from estates, not the field. Once the field has just been assigned both refer to the same list, but reading the parameter keeps the lambda self-contained.

In the same cleanup, the related files get similar small renames: lambda parameters in CustomFeedbackDialog become result, and in ListPopupWindow the -1 is spelled RecyclerView.NO_POSITION so its comment can go. None of this should change behaviour. A test should confirm three things. An unviewed customer still opens the feedback dialog with the right id. A viewed customer still goes straight to the detail screen. An empty estate response leaves the estate list untouched while a populated one fills and selects the first entry.